A child fragment's view model is scoped to its parent, but it still needs the child fragment's own arguments when it is built. Today the default factory can't supply them. The result is that such view models can't read the arguments of the fragment that asked for them. The child's arguments need to reach its view model even when another owner keeps it.

Right now `BaseFragment` returns the injected `viewModelFactory` as-is from `defaultViewModelProviderFactory`. So `by viewModels()` builds view models through the graph, but nothing about this particular fragment goes with it. When a child asks for a view model owned by its parent, the saved state or arguments that get used are the owner's, not the child's. The child's `arguments` never reach the view model's constructor.

I'll have the getter ask the factory for a per-fragment factory that captures `this` and `arguments`. That means `ViewModelFactory` needs a new method returning a `ViewModelProvider.Factory` that closes over them, and it probably has to fall back to the owner's defaults when no arguments are given. A fresh factory is built on each access, which should be cheap. A test should scope a child's view model to its parent and check that the child's argument values arrive in it. It should also check that a plain fragment-owned view model still gets its own arguments.